In the authorization expiry time picker, choosing today locks the minute floor at the current minute for every hour. At 14:30, picking 16:00 is impossible. Near midnight or on other days the hour floor can also jump wrongly. Later hours should allow any minute, while the present hour still blocks past minutes.

Today, when `i == 0`, the hour floor is set to the current hour `i2` and the minute floor to the current minute `i3`, whatever hour is selected. That is why later hours cannot go below `i3`. The follow-up check that moves the hour floor to `i2 + 1` only fires when the minute floor is below `i3`. In the `i == 0` branch it never is. In the other branch, with `i2 == 0` and `i3 > 0`, it wrongly raises the hour floor to 1. At hour 23 it would not fire, so it never produces a floor of 24. That check is wrong, so I remove it.

Instead, I base the minute floor on the selected hour: `i3` when `npHour.getValue() <= i2`, otherwise 0. The current hour's past minutes stay blocked and later hours open up fully. This depends on the code re-running when the hour changes. I still need to check that the hour listener calls it. A test should pin down these cases at 14:30 today: hour 14 gives a minute floor of 30, and hour 15 gives 0. On another day at 00:30, the hour floor is 0. At 23:xx, the hour floor never goes past 23.